The local variable holding the current user's id in `UserProgressRepoImpl.syncData()` is named `currentUidUserId`. The name repeats itself ("Uid" and "UserId"), which makes the sync routine harder to read. The id is passed to many remote and local data-source calls in that function. The variable should get a short, clear name that says it is the current user's uid. Nothing about what sync does should change: the same id reaches the same calls, and the failure handling stays as it is.

Right now `syncData()` gets the id from `CurrentUserIdProvider.getCurrentUserId()` inside a `withContext(Dispatchers.IO)` block and stores it in `currentUidUserId`. That value then goes to `remoteDataSource.getUserProgressMetaData`, `localDataSource.getUserProgressMetaData`, both `getAllUserDayProgressSection` calls, and `syncOffsetDocuments`. The name says "user id" twice, and the extra words make these call sites longer than they need to be. I plan to rename it to `uid`. That matches what the provider returns, and the function only deals with one user, so the short name is clear.

This is a local-only rename. The variable is declared inside the extension function and is not visible from outside, so other files shouldn't need edits. I still need to find every use in the function, including the one lower down that passes it to `syncOffsetDocuments`, so I don't leave a dangling reference. I also have to check the middle of the function that I'm not touching, in case it uses the old name. The compiler would catch a missed use anyway.

I won't touch the control flow, because the rename should not change behavior. Sync still deletes all local data when the remote fetch fails with a `RuntimeException`. `requireData()` still throws on any remote failure. The section lists still fall back to empty lists. The result of `syncOffsetDocuments` is still thrown away, and `markLocalDataFetched` still runs afterward. No new test is needed. Existing sync tests, if there are any, should keep passing and still check that the same id reaches each data-source call.